BeanDefinitionKey still types its scope qualifier and definition kind with opaque, unclear types. It builds its text through unclear helpers and compares against an unclear sentinel. It should use koin's own Qualifier and Kind types directly. The key's text should use the class's full name and leave out the scope for the root scope, so keys stay readable and interoperate with koin.

Today the class declares scopeQualifier as i6.a_2 and definitionType as c6.b_2. Its toString calls m6.a_2.a(clazz) for the class name and skips the ",scope:" part when scopeQualifier equals j6.a_2.c. These correspond to koin's Qualifier, Kind, KClass.getFullName() and the root scope qualifier. I'll switch the constructor types to Qualifier and Kind and use clazz.getFullName(). For the sentinel I compare against _q("_root_") rather than holding some static reference. This relies on koin's string qualifiers being equal by value, which probably holds, but I still need to check it. The comment should then name the root scope.

Every call site that builds a BeanDefinitionKey must now pass real koin types, so they still need a look. A test should pin down the text format. A root-scoped Singleton of String prints "[Singleton: 'java.lang.String']", and a Scoped List under "session" gets ",scope:session". It should also pin down equality and hash: two keys with the same class and root scope but different kinds are equal, while a different scope makes them unequal.